On the main menu, pressing Back (or Escape on the desktop) does nothing. On Android it should hand off once to the host's end dialog. On the desktop it should open the exit alert. A held key must fire only once, and the test harness must be able to simulate this.

The main screen reacts to keys by polling with isKeyPressed. That is right for held keys like A, but a held Back key would fire on every frame. So I want the screen to use isKeyJustPressed, which fires once per press. The test harness's fake Input only answers isKeyPressed from the keys set. Its frames(n) method just calls game.render() n times, so there is nothing that models a "just pressed" edge. I'm adding a separate pressed set that isKeyJustPressed reads. frames(n) clears that set after every render, the same way the real backends reset just-pressed state after each frame. I'm keeping it separate from keys so a test can hold a key across frames while the press counts only on the first one.

The test should put BACK in both sets and render three frames on Android (it stays in pressed only for the first), and check that the host gets exactly one "onBack". With no alert showing, a tap on the menu should be taken by the menu's background. Then with Escape on the desktop, the alert should appear. "No" should hand input back to the screen's uiLayout, and a second Escape followed by "Yes" should exit.